BaseActivity, the shared base for our screens, refers to its parent activity, the Kotlin null check, the toast helper and the loading HUD through short names like d_2, j, p and f_2, with calls such as a(), b() and c(). These names are unclear and do not match the public APIs of AppCompat, Kotlin, Blankj's ToastUtils or KProgressHUD, so the class is hard to read, hard to maintain and cannot be built against the normal libraries. It should use the libraries' real public classes and methods, and toast, loading and dismiss should behave exactly as they do now.

Today BaseActivity extends a class named d_2 and holds its loading dialog in a field of type f_2. In showToast it checks msg with j.b, then calls p.a with msg and an empty argument array. showLoading runs the same j.b check and swaps an empty message for "请稍等...". If the text differs from m_strLastMsg, or there is no dialog yet, it dismisses the old one and builds a new one through a chain of a(...) calls: a spinning indeterminate style, the label, and cancellable set to true. It then records the message and calls a() to show the dialog. dismissLoading calls c(). From how they are used, these are AppCompatActivity, Kotlin's Intrinsics parameter check, ToastUtils' short toast and KProgressHUD's create, setStyle, setLabel, setCancellable, show and dismiss. The opaque names are the whole problem.

My plan is a one-for-one rename to those public names, with no change in logic. It is tempting to tidy the logic while I am here, for example clearing m_Progress in dismissLoading or dropping the redundant null check before show(). I won't. The comments describe the current behaviour on purpose: the same text reshows the earlier dialog, because dismissLoading keeps the reference. Changing that belongs in a separate task. I also keep the explicit empty Object array on showShort so the call matches the varargs form exactly.

The same names turn up elsewhere, so the rename can't stop at this file. BaseMvvmActivity and LoadingActivity use the same KProgressHUD and ToastUtils calls. LiveData is reached as u with a(), and the RxJava CompositeDisposable as b.a.b.a_2 with c(). The map screen uses the Kotlin reflection helpers and AMap's geocoder listener interface. All of them need the same treatment, or they won't compile against the standard libraries.

A test should pin down behaviour, not names. An empty string shows the default label. Calling showLoading twice with the same text reuses one HUD instance and shows it again. Different text dismisses the old HUD before building a new one. dismissLoading with no HUD does nothing. A null msg to showToast or showLoading probably still throws from the parameter check. And the project has to build against the standard library artifacts.